The start-route tests only check which screen the app opens on. Nothing confirms that the background periodic sync is scheduled when the app starts. If that scheduling broke, no test would catch it, and offline entries might never sync. We need coverage that fails when start-up stops scheduling the periodic sync.

Right now noToken_opensSignIn in StartRoutesTest calls launch() and waits for "Sign in". It asserts nothing about the app's side effects. The periodic sync is probably enqueued as unique work named "periodic_sync" during start-up, no matter whether a token exists. The no-token route is the plainest cold start, so it is a good place to pin the scheduling down. I will extend that test rather than add a separate one, because it already pays for the launch and waits until start-up has finished. I'll rename it to say both things it checks.

After the sign-in screen shows, the test gets WorkManager through ApplicationProvider's context. It then reads getWorkInfosForUniqueWork("periodic_sync") and asserts exactly one entry. Asserting a count of one, rather than just "not empty", also catches duplicate enqueues under that name. I still need to check that AppTestBase sets up a test WorkManager so that this query works under Robolectric.